Users on an app version below the configured minimum never see the update prompt. The prompt exists, but nothing in the app shows it at launch. When the main screen opens on a too-old version, the update dialog should appear so users can go to the store and upgrade.

Today `UpdateDialog.showIfNeeded` is only ever exercised by the test. The test builds a bare `AppCompatActivity` and calls the method itself. That proves the dialog works, but real launches never trigger it, so the minimum-version setting held in `AdPrefs` under "key_min_version" has no effect in practice. The natural place to call it is `MainActivity.onCreate`, inside the existing `savedInstanceState == null` branch right after `show(new ChatFragment())`. Putting it there means a rotation or process restore does not stack a second dialog on top of one the fragment manager already restored. Calling it from `BaseActivity` instead would pop the prompt on every screen, which is more than I want.

The test should then stop calling the method by hand. It should set the min version to 163, build `MainActivity`, idle the main looper, and assert that the fragment tagged "ud" is present and opens the store. That pins the wiring, not just the dialog.